The data binding classes in the app, such as the one for the stores details fragment and those for items, dialogs and the payment view, each expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should pass a custom component. These overloads clutter the public API and invite misuse. They also keep deprecation noise around. Each binding class should offer only the plain inflate and bind entry points, which keep using the default component. Their results must stay the same as before.

Each binding class, FragmentStoresDetailsBinding included, has three public entry points: inflate with a parent and an attach flag, inflate with only an inflater, and bind with a view. Each of these simply forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only the deprecated twin does the real work, through ViewDataBinding.inflateInternal with R.layout.fragment_stores_details or through the static bind(component, view, layoutId). So the deprecated surface exists only as a forwarding layer.

I want to remove the three component-taking overloads and move their bodies into the public methods. Each public method will then call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). The arguments stay the same: root and attachToRoot pass through for the three-argument inflate, null and false for the single-argument inflate, and the same layout id throughout. Behaviour for existing callers is therefore unchanged. I could instead keep the overloads and just stop the public ones from delegating, but that leaves the deprecated API in place, and removing it is the point. The same pattern repeats in TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and probably every other binding class, so all of them need the same treatment in one pass.

The risk is a caller somewhere that still uses the component overloads. Those calls would stop compiling, so I need to search the project for them before finishing. A test only has to confirm that each remaining inflate and bind returns a binding of the right type for its layout. The attach flag and root must still be honoured, and binding an already inflated view must still work.